The speed test entity's read-side view cannot rebuild its download and upload results from the stored JSON columns, because it calls a parser the stream result types do not offer. Loaded speed tests should expose their download and upload results again, parsed from those columns.

Right now, when the entity builds its view, it sets pingResult, downloadResult and uploadResult once from the raw columns. Ping goes through SpeedTestPingStats.fromJson, which I keep as is. Download and upload call fromJson on DownloadSpeedTestStreamResult and UploadSpeedTestStreamResult, but their companions offer fromJsonString. That method takes a nullable string, returns null for null input, and otherwise hands the string to the shared lazy serializer's deserialize. I could add a fromJson alias to each companion. I would rather point the entity at the existing entry point so there is only one way to parse these results. The raw values are already guarded with let, so the nullable parameter changes nothing for a null column.

The same work renames stats to streamStats and moves the serializer calls to serialize and deserialize, so other callers of the stream results still need a look. A test should write a download and an upload result with toJsonString and read them back through the entity view. It should also check that null columns give null results, and that changing a raw column after building the view does not change the values already returned.